The preferences class has piled up duplicate accessors: one-line aliases that forward to another getter, overloads that write a different key than their siblings, and editor helpers nobody calls. Several aliases are also misleading. The workout screen's "keep screen on" switch actually reads the sound setting, and "prepare sound" reads the minutes setting. Readers cannot tell which name is real. I want each setting reached through one honestly named accessor, with callers using it, and dead helpers gone. Behaviour must not change: every switch, button and the what's-new and Google Fit session logic should act exactly as today.

Right now AppPreferences offers many names for the same read. getSound() forwards to isSoundEnabled(), which reads keySound. isSoundsFor(tabata) forwards to getSound(tabata). isVoiceFor wraps isVoice. isTrackStats wraps isGoogleFit. getDefaultSound wraps getSoundStream, and getCurrentTabataId wraps getId. displayMinutesAndSeconds wraps isMinutes, isLegacySkipLastRest wraps isKeepRestBeforeCoolDown, and edit() wraps newEditor(). The worst group is the workout-settings aliases. isKeepScreenOn(tabata) returns getSound(tabata). isPrepareSound(tabata) returns isMinutes(tabata). isSkipLastSound(tabata) returns isLegacyRestBetweenSetsFor(tabata). isBackgroundRestrictions(tabata) returns isAndroidWearEnabledFor(tabata). Their javadocs admit the mismatch, but the names lie to every caller, and isKeepScreenOn(tabata) even shares a name with the unrelated no-arg isKeepScreenOn().

I'll collapse each chain to one accessor and point callers at it. For sound, getSound() becomes the direct read of keySound, and getSound(tabata) falls back to getSound(). isSoundEnabled and isSoundsFor go away. isTrackStatsFor falls back to isGoogleFit() directly. In WorkoutSettingsFragment, the four switches and updateSkipRestState call the real getters. I am deliberately not remapping the preference keys to match their names. That would change what users see on the workout settings screen. This work is only about making the existing mapping visible. The voice-summary "PushUps" aliases go the same way, replaced by isVoiceCurrent/NextIntervalDescription and the DontPronounceName variants. In TimerFragment, the sound and voice buttons and the track-stats field use getSound(tabata), isVoice(tabata) and isGoogleFit().

A second group appears to be dead. That covers toLong, getAction, shouldAskShortcutAction, isHelpEnabled, and the put* editor helpers for cool-down, cycles, prepare, rest, rest-between-tabatas, rest reps bpm and count, and tabatas count. It also covers setTimerStateNotificationText, setTimerStateTotalTimeShown, setShowEditTooltip and the resetWear* methods. I still need to search the whole project for each before deleting, since other files may call them. The String overloads of setRestRepsMode and setWorkRepsMode deserve care. They write the unscoped key through Boolean.parseBoolean, while the boolean overloads write current(key). If anything still passes a String, deleting the overload would make that call fail to compile, since Java has no implicit conversion from String to boolean. I need to confirm no caller depends on them.

Some redirects go to accessors I have to double-check. hasSessionId and setSessionId used the key "google_fit_session_identifier". TimerFragment will call hasGoogleFitSessionIdentifier and setGoogleFitSessionIdentifier instead, and those must use that same key and the same empty check, or sessions would start twice. getSessionNameFor becomes getFitActivity. getWhatsNewLatestVersionCode read "whats_new_latest_version_code" with a default of -1, and SetupFragment's showWhatsNewDialog depends on that -1 to skip the dialog on a fresh install. So getLastVersionCode and saveLastVersionCode probably need to keep that key, that default and the AppUtils.getVersionCode() write. Otherwise existing users could see the dialog again after updating.

Other files beyond the three fragments probably use some of these aliases too, so every reference has to move. The compiler will catch missed calls, but it will not catch a replacement that reads a different key.

Tests should show that the workout settings switches come up checked from the same underlying values as before. They should show that getSound(tabata) and isTrackStatsFor fall back to the global sound and Google Fit settings when the workout has no override. The what's-new check should still only store the version on first run. And the session identifier should round-trip through the same preference so a second start does not open a new session.